The report-message runnable in this analytics code uses single-letter field and parameter names (a, b, c, d, paramContext, localException). This makes it hard to tell which field is the lock, the agent, the context or the payload. It should be renamed for readability, and its behaviour must stay exactly the same.

Right now the class holds a static Object `a` used as a monitor, an `a_2` instance `b` set to `a_2.a`, a Context `c` and a JSONObject `d`. In run(), when the message's "type" is "online_config" it calls `a_2.access$800` without locking. For anything else it calls `a_2.access$1000` while holding the static lock. Any exception is logged under "MobclickAgent" and its stack trace is printed. The class itself is also named `c`, the same as the field `c`, which makes reading even worse.

I'm only renaming private members, constructor parameters and the catch variable: `lock`, `agent`, `context`, `message`, `e`. I'm leaving the class name and the `a_2` accessors alone, because other code probably refers to them and renaming those would reach beyond this file. Since every renamed member is private or local, nothing outside should need to change. The lock must remain static and shared, so report messages still go out one at a time across all instances. A test should confirm that online_config still bypasses the lock and other types are still serialized.